The bookmark hyperlink dialog does not compile against the current hyperlink dialog base class. Its view lookups go through a view reference that the base class probably no longer provides as the inflated layout, and the blank-text check in onDone trims a nullable string. I want the fragment to build again and behave as before. It should find its title, input fields, list, empty view and remove button. Blank display text should still fall back to the selected bookmark name.

In onCreateView, HyperlinkBookmarkFragment calls the super method and then looks up its widgets through contentView: the sub title, the text input layout and edit text, the bookmark word title, the recycler view, the no-bookmark view and the delete button. It then returns contentView. The slide fragment, a sibling subclass of HyperlinkDialog, reads and returns this.rootView after the same super call. So rootView is the field the base dialog fills with the inflated layout. I'll switch every lookup and the return value to rootView. That keeps the view IDs and the order of assignments unchanged. The base class is also making its fields @JvmField, and displayTextField, addressField and displayLayout become public, so the Java fragments can assign them directly. The Kotlin assignments here should still resolve the same way.

In onDone, displayText is declared String? because it may later be set to selectedText, which is itself nullable. Calling trim on it therefore doesn't type-check. The value comes from toString(), so it can't be null at that point. A non-null assertion on the trim call is the smallest fix. Retyping the local as non-null String would break the later assignment from selectedText, so it has to stay nullable. The branch that sets an empty string when the field is disabled stays as it is.

For tests: after onCreateView, the widgets should be non-null when the layout contains them. When the display text is empty or whitespace-only, onDone should use selectedText. When the field is disabled and holds non-blank text, it should use an empty string.